The withdrawal screen has its own private copy of the request-result handling: show the loading dialog while loading, hide it and toast the message on failure, hide it and pass the value on success. The account screens already share a helper that does the same thing. Keeping two copies lets them drift apart. The withdrawal screens should use the shared handling so that every screen behaves the same.

Today `observeResult`, an extension on `BaseTitleBarActivity`, registers an `Observer` on the LiveData and branches by hand. On success it calls `hideLoading()` and hands the value, cast to `ResultEntity<T>`, to `onSuccess`. On failure it calls `hideLoading()` and toasts `exceptionOrNull()?.message` when that is non-null. Otherwise it treats the value as `Result.Loading` and calls `showLoading(enableCancel)`. The account package's `BaseActivity.onResult(result, success)` exists to do this same job: its doc describes showing the loading dialog, and it does the same unchecked cast on success. I keep the `observeResult` signature so its callers stay untouched, and reduce its body to `live.observe(this) { onResult(it, onSuccess) }` with an expression body. The `Observer` import then goes unused and I drop it, and I import `onResult` instead.

The extension relies on `BaseTitleBarActivity` being a `BaseActivity`, which I need to confirm. I also still need to read the rest of `onResult` to check that it keeps the old behaviour. It should pass `enableCancel` through to `showLoading`, hide the dialog on both success and failure, and toast only when the message is non-null. A test should feed a loading, a failure and a success result through `observeResult` and check the dialog state, the toast, and that `onSuccess` receives the entity.